Executor callbacks and action contexts carry use-site variance projections (`out State` on the callbacks, `in Intent` / `in Wrapper` on `ActionContext` parameters), and these leak into every executor and presenter signature. The wanted outcome is plain, invariant type arguments throughout, so signatures are simpler and consistent.

Right now `MviExecutor` stores its callbacks as `AtomicReference<Executor.Callbacks<out State, Result, Label>>`, and `init` takes the same `out State` projection. Callers elsewhere take `ActionContext<in SignInStore.Intent2, …>`, `ActionContext<in PaymentScreenStore.Intent, …>` or `ActionContext<in PaymentActionsStore.Intent, in PaymentActionsStore.Wrapper, …>`. Each of these projections is there only because the interfaces are declared loosely, and each one has to be copied into every caller. I want `init` to take `Executor.Callbacks<State, Result, Label>` with the stored reference typed the same way. `stateProvider` keeps reading `callbacks.get().state`, so behaviour does not change. I am choosing invariance over projections on every caller so that the types say what each store really uses.

The `init` override has to match the `Executor` interface, so that declaration probably changes too, along with any other `init` implementations. I also have to drop the `in` projections from the `ActionContext` parameters in `CaptchaLoading.load`, `OnSignInClickedIntentExecutor`, `OnProcessClickedIntentExecutor`, `PocketPaymentPresenter`, `SbpC2cLegalInfoCase` and `SbpPullOutLegalInfoCase`. Star projections (`*`) stay where they are. Compilation is the main check. A test should confirm that state read through `stateProvider` after `init` still returns the callbacks' state.